The group-set stories horizontal scroller no longer fits the component framework the rest of the living-room feed has moved to. It still builds its list through the old data-diff section helpers, makes its handlers through the old section utilities, treats items as the old base component with the old common-props type, and reads the old items-same and contents-same events. Please bring it onto the current APIs. It should keep its behaviour: the same filtered stories, the same per-item click, impression and visibility handling, and diffing through StoryDiffUtil.

Right now the section creates a DataDiffSectionBuilder from DataDiffSectionFactory and feeds it the stories from GroupSetStoriesUtil.filterStories. It wires three handlers through SectionUtils.newEventHandler: render, contents-same and items-same. For each story the render case builds a StoryItemComponent. When a scope component exists, it casts the item to BaseComponent to set ownerGlobalKey. It then gets a ComponentCommonProps from BaseComponent.getCommonProps for the impression and visible handlers, and sets five click handlers. The two diff cases cast the event to ItemsSameEvent and ContentsSameEvent and read previousItem and nextItem. Every one of those types and helpers belongs to the old framework layer, which the surrounding components are leaving.

The need is consistency with that move. StoryItemComponent now extends com.facebook.litho.Component and declares environment, storyProps and the header, text, photo, video and ufi click handlers as litho EventHandlers, and the neighbouring components are moving to CommonProps and litho's StateContainer. So this section should cast its item to Component, take its CommonProps from Component.getCommonProps, and create its handlers through ActionFactory.newEventHandler. That keeps the handler objects it assigns the same type the component fields expect. The list builder comes from SectionBuilderFactory, typed as ComponentBuilder2. Its diff hooks are setOnCheckIsSameContentEventHandler and setOnCheckIsSameItemEventHandler, not the old contents-same and items-same setters.

I am keeping the shape of the code and swapping types only. I could fold the diff checks into a different callback style or give up the integer-id dispatch. But the section's whole contract is that the ids passed when building handlers match cases in dispatchOnEvent: -1159537248 for render, 947264300 for contents-same, 851046848 for items-same, plus the impression, visible and click ids. Changing the dispatch style would mean rewriting every case and raises the risk of breaking one silently. So every id and every parameter array stays exactly as it is: sectionContext alone, sectionContext with the boxed index, or those plus itemStoryId, and for the impression the boxed index and the story.

On the diff side, both comparisons now arrive as one pair type, AdjacentItemPair, with fields previous and next. Both cases cast to it and pass the two values, cast to GraphQLStory, to StoryDiffUtil.areItemsSame and areContentsSame. The result is still stored in `same` and returned boxed. The callers' side of this needs a look: the builder has to actually deliver AdjacentItemPair for both hooks, or the casts fail at run time instead of at compile time.

Edge cases stay where they were. ownerGlobalKey is set only when scope is non-null. The impression handler still gets impressionParams with the boxed index at position 1 and the story at position 2. itemStoryId is still read once from the story and shared by all five click handlers. Nothing about filtering changes, so the rendered list is still the one the parent counted for its three-story minimum. The old imports and the ComponentCommonProps type should go from this file, and CommonProps comes in. It is probably worth searching for other users of SectionUtils.newEventHandler and the old diff events in this package so the leftovers do not linger.

A test should build the section with a feed unit of known stories. It should check that the list holds exactly the filtered stories. Dispatching the render id for an index should give a RenderInfo whose component is a StoryItemComponent with storyProps, environment and all five click handlers set, and with impression and visible handlers in its common props. Dispatching the two diff ids with an AdjacentItemPair should return what StoryDiffUtil returns for the same pair. With a null scope, ownerGlobalKey should stay unset.